The crafting recipe classes write item counts as `(int) (4)` or `(int)(1)`. These casts are redundant on integer literals and clutter every recipe. The counts should be plain literals so the recipes read cleanly and the style is the same across the mod.

In this recipe, the obsidian side-to-single conversion builds its output `ItemStack` for `mcreator_obsidianCribSingle.block` with a count written `(int) (4)`. Its one shapeless ingredient wraps an `ItemStack` of `mcreator_blockCribSideObsidian.block` whose count is written `(int) (1)`. Both values are already `int` literals, so the casts and extra parentheses do nothing. They are just noise. The comment notes that the chain ends in 24 singles, and that relies on the 4 staying exactly 4.

I will drop each cast and pass the bare literal. The constructor call, the ingredient array and the registration stay as they are. The same pattern appears in the other recipe classes for oak, spruce, jungle, iron, obsidian and quartz, so I will change them all together to keep one style. Behaviour must not change. A useful check is that each recipe still registers under its existing id and produces the same output count from the same ingredients. Here that means one obsidian side yielding four obsidian singles.